The Early Applicant journey tests cover only one path after purchase. After an approved payment, the user picks a functional area, gets the preference saved, and sees matching jobs. Nothing checks an area for which the server suggests only a few skills, such as Accounts with three. For that area, the form should still offer the suggestions (for example "Tally" and "Accounting"). The user should be able to add one, submit, and have the area stored in the preference, with the area's jobs such as "Accounts Executive" listed. That case needs a regression test.

Right now the only Early Applicant purchase test does everything inline. It populates the app's functional areas via ApplicationHelper.populateData and sets store.paymentsApprovedForTest. It then drives the landing screen, waits until store.orders is non-empty, and pays through the EarlyComboFragment. It waits for the EarlyApplicantFragment and only then starts checking the preference form. All of that setup is what a second scenario needs too.

The gap is areas with a short list of suggested skills. The name I'm giving the test says "ten or fewer". I'd like to confirm in the fragment whether there is a count threshold that changes how suggestions are rendered. A small list may be laid out or filtered differently from a long one, and a regression there would go unnoticed. Accounts is a good target because the server suggests three skills for it, and its jobs are distinct from the Product Designer, Android and Backend ones the first test checks.

I'll take the purchase steps out of the existing test into a private helper that returns the MainActivity and the EarlyApplicantFragment as a pair. Both tests then destructure it. Copying the purchase steps into a second test would be simpler, but the two copies would drift. A JUnit @Before doesn't fit either, because other tests in the class don't buy Early Applicant. The existing test keeps its isEAPurchased assertion and everything after it unchanged.

The new test follows the steps a user takes. Clicking constraintFunctionalLayout starts ProfileListActivity for a result. I build that activity from the started intent, wait for "Finance", tap it, wait for "Accounts", click it, and feed the result back to main with receiveResult. The suggestions load asynchronously, so I idle until "Tally" shows before asserting. Then I click the "Accounting" row in suggestedSkillItems. I wait until it appears in skillItems, calling JourneySteps.shown on each poll, probably so the layout refreshes. After that I tick emailCheckbox and submit.

The test should pin down three outcomes. The functionalAreaId saved in account.earlyApplicantPreference should be 4, which I'll need to check matches Accounts in the populated data. The current fragment should be EarlyApplicantJobFragment. "Accounts Executive" should be among the shown text. Each wait in the test has a timeout and is followed by a check that fails on a timeout, so a timeout fails the test rather than passing silently.